The ad-config request in AdConfigRequest is built through single-letter classes and methods (i.h.a.j.a, d, a) that nobody can read or check. It should use the HTTP library's real request type and method names, so the parameters sent and the callback hookup can be reviewed and maintained.

Today requestAdConfig creates a request object of type i.h.a.j.b.b from i.h.a.j.a against the config endpoint. It attaches device_id, action, position, channel and appname through repeated calls to d, then hands the GsonCallback to a. The names say nothing about what happens, which makes the method hard to review. The calls match the okgo builder pattern, so I am mapping them to com.lzy.okgo.request.PostRequest typed as com.lzy.okgo.request.base.Request, with params for each field and execute for the callback. The logic stays exactly the same: same URL, same five keys in the same order, values still passed on unchecked, as the doc comment says.

Other callers or files that still refer to the short names probably need the same treatment, and the okgo dependency has to resolve for these types. The raw Request type may give unchecked warnings. I'm leaving them, since a typed generic would force changes to how the callback is declared. A test should check that a POST goes to that URL carrying all five params and that the callback is invoked with the parsed ADConfigBean.